The passenger bottom-sheet callbacks in SimpleSearchFragment use parameter names that are confusing. Some are misspellings of "baby" (bavyValue) and some are named after a button (btnBavyPlus), so the infant count carries a different name in each method. The result callback takes the vague names str and isBusiness, even though the flag actually means first class. The date formatter local is called dat. The names should say what each value holds, and they should match the sibling search fragments and the bottom sheet's own interface. That makes the passenger and cabin-class logic easier to read and less likely to be misread. Behaviour must not change.

In SimpleSearchFragment the anonymous PasangerBottomSheet.PassangerBottom implementation forwards each add or remove callback to changePassengersNumber. The first three arguments are the delta for adults, children and infants, and the last three are the counts the sheet reports. The third count is where the naming drifts. addAdult and addInfant call it bavyValue, while removeAdult, addChild, removeChild and removeInfant call it btnBavyPlus. That reads as if it were a button or a flag, but it is just the infant count. A reader has to work out from the position that these are the same quantity.

The result callback has a worse problem because the name is wrong about the meaning. It receives (String str, String countPasangers, boolean isBusiness), assigns str to ticketClass, and assigns isBusiness to the isFirst field. The switch then uses isFirst under case "C" to choose index 3 of flight_class_array instead of index 2. According to the sheet's own documentation, first class is stored as "C" with isFirst true. So calling the parameter isBusiness says the opposite of what it does, and the comment in the "C" branch repeats that wrong name.

I'm choosing plain renames of parameters and locals over any restructuring. I could fold the six near-identical callbacks into one, or change the interface itself, but both would widen the scope past naming. The interface is shared with MultiSearchFragment and TwoSearchFragment, which are getting the same treatment. Those fragments get adult/child/infant or infants, tripClass and isFirstClass. The interface in PasangerBottomSheet renames its ticcket parameter and field to tripClass and the inflate field to infants. In this fragment I use adultValue, childValue and infantValue consistently. The class strings become tripClass and isFirstClass, which match the interface's vocabulary. I keep the field names ticketClass and isFirst unchanged, because other code may read them. I also leave countPasangers, typeTiccket and the Log tag alone. Those either already say what they hold or would cause churn elsewhere that I haven't checked. Parameter names in Java play no part in overriding, so nothing outside this method body can depend on them.

The rename inside the "C" branch comment needs care. It should say isFirstClass and keep stating that flight_class_array needs at least four entries. The existing notes, that Integer.parseInt(countPasangers) throws NumberFormatException on non-numeric input and that logging departureDate fails if the default date is null, are left as they are. Neither behaviour changes here. In the default-date block I rename dat to dateFormat. The pattern "dd MMMM, yyyy" and the Log.i message text stay identical.

Beyond the sibling fragments and the bottom sheet, I should grep for any other PassangerBottom implementers still using the old names, such as other search activities or tests. They will still compile, but they would leave the vocabulary inconsistent. Nothing else should need touching for correctness.

Since this is behaviour-preserving, a test should pin down what already happens. Each add or remove callback must pass the right delta and forward the three counts in adult, child, infant order. result() must set ticketClass from the first argument. With "C" and true it must show flight_class_array[3], and with "C" and false it must show [2]. A count above 1 must use the plural passengers string. A check that swaps argument positions would catch exactly the kind of mistake that careless renaming could introduce.